The class that pulls resources out of the running jar is named ResourceExtractor2. The name is vague and its numeric suffix hints at a leftover second version. It should be renamed to something that says what it does, and every caller should be updated so the code still builds and behaves the same.

ResourceExtractor2 holds a JarLocator, which it takes from JarLocator.INSTANCE, and offers an extract method. AbstractGraphAnalyzer keeps one as the protected field reachabilityScanner, creates it during setup and uses its locator.shouldExtract() to set reachabilityEnabled. ExternalDependencyAnalysis.extractJsModule builds a fresh one to unpack the JS module. The "2" says nothing about the class's job, which is extracting files from the jar the analysis is running from. So a rename to RunningJarExtractor fits better than, say, folding it into JarLocator: its behaviour and callers stay as they are, and only the name changes.

The class file has to move so that it matches the new name. The field type and the constructor call in AbstractGraphAnalyzer need updating, and so does the call in ExternalDependencyAnalysis. Since reachabilityScanner is protected, subclasses of AbstractGraphAnalyzer that name its type still need a look. Behaviour stays the same, so the main check is a clean compile. A test could confirm that reachabilityEnabled still follows shouldExtract().